Today ImageUrlBuilder.build returns nothing usable, so screens that ask it for a thumbnail of a server image get no address and show no picture. Given an image id and a width and height, build should give the web address of that image scaled to that size, so thumbnails load.

Right now ImageUrlBuilder is an empty shell. Its only method, build(String, int, int), returns null, and its return type is a placeholder class with a private constructor, so no caller can use the result as a string. It also implements Serializable, which a class made only of static helpers does not need. I will make build return a String and pass the image id, width and height straight to ApiUrls.resolveResizedImageUrl. ImageUrlHelper's sized methods do the same, so both helpers produce the same address.

I'm also adding buildThumbUrl as a second name that delegates to build, because some callers probably look for that name. Whatever ApiUrls does with a null id, a full http(s) address or a zero side applies here too, since build adds no checks of its own. A test should show that build gives exactly what resolveResizedImageUrl gives for the same arguments, and that buildThumbUrl matches build.